The Retrofit service methods have been renamed, so OrderModel no longer lines up with them. The order list call, paged by status, and the order detail call must reach the renamed methods with their arguments unchanged, so that orders still load and the project builds.

Right now OrderModel.getOrderList(status, page) forwards to a service method called getOrderList, and getOrderDetail(orderId) forwards to getOrderDetail. On the service, the paged-by-status call is now probably named getOrderListByStatus. The single-id call the detail method needs is probably now named getOrderList. I'll point each model method at its new name. Arguments and the BaseBean<OrderListBean> return type stay exactly as they are, so presenters calling the model are unaffected. I'm keeping the model's public method names as they are rather than renaming them to match, because the OrderContractModel interface and its callers depend on them.

The risk is the reused name. If the service still declares a two-int getOrderList overload, a missed call site would still compile but hit the wrong endpoint. I need to check the CloudApi declarations before relying on the compiler. A test should confirm that getOrderList forwards status and page to getOrderListByStatus, and that getOrderDetail forwards orderId to the one-argument getOrderList.